The output applet's reply parser loses pairs. A bare key with no "=", such as "Remote;", swallows the pair after it. An empty value such as "Pump=;" does the same, and a trailing "Mode=" probably fails outright. Every well-formed pair around them should still be read, with empty values kept as empty.

The tokenizer returns delimiters as tokens. For a bare key, the nextToken call in the condition already consumes the following token, which is the ";", yet the else branch skips one more token. That extra token is the next key, so its "=" and value get misread. For "Pump=;" the value read is the ";" itself, and the skip then eats "PumpState". For "Mode=" at the end, nextToken is called with nothing left, which probably throws. So the else branch should skip nothing further. The value should be "" when the input ends or the token is ";", and only a real value should be followed by a skip of its ";".

I keep the existing rule that a bare key becomes the pair "" -> "", which overwrites the same empty key, and I update that comment. The comment that a token "together with the token after it" is stored was already misleading. The same loop exists in the command and server parsers, so they need the identical fix. A test should feed "Remote;Level=13.75;Pump=;PumpState=Idle;Mode=" and check that Level, an empty Pump and PumpState=Idle all come through.